The log viewer dialog keeps the name or URL it is about to share in an instance field written in constant style, as if it were a fixed value. In fact it is reassigned on every share tap, so readers can easily assume it never changes. I'd like the field to carry an ordinary variable name that says what it holds: the API name or URL included in the shared text. Sharing must behave exactly as it does now, both with and without the response.

Right now the dialog has a package-private String field, API_NAME, initialised to an empty string. Both share handlers write to it. The plain share and the share-with-response each check whether mData.getUrl() equals the multi-service base URL. On a match they store mData.getApiname(), and otherwise they store the full URL. Each handler then builds the "API: …" line from that field. The field's own comment already says it is overwritten on each tap. The upper-snake-case name contradicts that and reads like a constant.

I'm going to rename the field to sharedName and update every read and write in both listeners. I considered making the value a local variable in each lambda, or pulling the URL check into a shared helper. Either would be a larger structural change than a naming fix, and the field is package-private, so something else in the package might read it. That needs a quick search before I drop or move it. A straight rename keeps the visibility, initial value and assignment order unchanged. I'll also search the rest of the project for API_NAME references so nothing breaks.

Behaviour should not change at all. The empty default, the branch on the base URL, and the text format of "API:", "BODY:" and the optional "RESPONSE:" line all stay the same. A test can pin this down by checking the EXTRA_TEXT for both buttons. It should cover a log entry on the multi-service base URL, which should show the API name, and one on another URL, which should show the full URL.